Two of the newer tests in DistanciasTest, the one that checks a zone with few stations lists every station and the one that checks an RSS title split across several text chunks is stored whole, spell out fully qualified class names inline. Examples are android.content.ContentValues, org.robolectric.RuntimeEnvironment, the SAX parser factory and reader, InputSource and java.io.StringReader. The rest of the file relies on imports, so these two tests are noisy and inconsistent with it. Make them read like the rest of the file. Test behaviour and assertions must not change.

Right now the two tests work, but they write packages out in full wherever a class is used. unTipoConPocasEstacionesLasMuestraTodas builds an android.content.ContentValues and calls org.robolectric.RuntimeEnvironment.getApplication() twice to insert into ESTACIONESContentProvider.CONTENT_URI. unTextoEnVariosTrozosSeGuardaEntero uses javax.xml.parsers.SAXParserFactory, org.xml.sax.XMLReader, org.xml.sax.InputSource and java.io.StringReader inline. The other tests lean on the import block at the top of the file, which already covers Robolectric, the shadows and Android types. These two stand out and make the long insert and parse lines harder to read.

The fix is plain: import ContentValues, RuntimeEnvironment, SAXParserFactory, XMLReader, InputSource and StringReader, then use the simple names in the test bodies. I could instead pull the repeated getContentResolver() call into a local or a helper. That would change how the test is structured, though, and I only want to change how it reads, so I leave the call sequence exactly as it is. I place each import in its group. android.content.ContentValues goes beside the other android.content imports. RuntimeEnvironment goes between RobolectricTestRunner and the shadows. The org.xml.sax pair goes at the end of the org block. java.io and javax.xml each get their own small group before the org.junit imports.

The thing to watch is name clashes. None of the new simple names is already imported or declared in the file as far as I can tell, so the simple names should bind to the intended types. I'll still check that nothing else in the file or its package defines an XMLReader, InputSource or ContentValues that would shadow or clash with these. The file has a com.sun.net.httpserver import, but that package doesn't bring in any of these names. Nothing else in the file needs to change. The static shadowOf import and the existing assertions stay untouched.

No production code is involved, and no other file changes. The test bodies keep the same values and calls. Tipo "9", stations "Norte" and "Sur", and the coordinates stay the same. The intent extras zona 9 and coordenadas "19.4274,-99.149" stay the same. So does the RSS string with its &amp; entities. The expected results are unchanged too: two items in the list adapter, and the unescaped titles "Ruta a Insurgentes & Chapultepec" and "Sigue por Av. Chapultepec & Sevilla" from RSSHandler's feed.

Verification is just compiling and running DistanciasTest. Both tests should pass exactly as before. The first pins down that a zone with few stations shows all of them. The second pins down that a title delivered in several SAX character chunks, because of the entity, is joined before it is stored. I don't add any new tests, since the behaviour doesn't change.